Our UI test host can only click a view by calling performClick on it directly. That means a test still passes when the button is hidden, has zero size, shows nothing, sits off-screen inside a scroll container, or is covered by another view. A real user could not press the button in any of those cases. I want a way to tap a view the way a finger does, so that a test fails whenever a user could not actually reach that view. The failure should name the view and say what went wrong.

Today AppHost offers a click helper that calls view.performClick() and then runs the looper for 300 ms. That call skips the touch pipeline entirely. Visibility, size, scroll position and overlap never come into play, and any view with an attached listener "works". That is why tests go green on screens a user would find broken. The fix has to go through the real dispatch path. I'll build a down/up MotionEvent pair at the view's centre and feed it to the root of the view's own window with dispatchTouchEvent. Then the framework decides who receives the touch.

First come the preconditions, each with a clear message that names the view through its resource entry name or, without an id, its class name. The view must be isShown. Next I call requestRectangleOnScreen over its full bounds so that a ScrollView or similar parent brings it into view, and advance 50 ms so the scroll settles. Only after that do I check the size, since a layout pass may be pending. The view must also show something: text, a hint, a compound drawable, an image, a button drawable, or, for a ViewGroup, some descendant that does. getGlobalVisibleRect has to return true, otherwise the view is outside its window. Coordinates are the view's window location minus the root's, plus half its width and height.

I also need to know whether the touch landed on the intended view. Dispatch returns only a boolean. The reliable answer is ViewGroup's private mFirstTouchTarget chain, which after ACTION_DOWN points through each group's child down to the view that consumed the event. I read it by reflection between the down and the up, because the up clears it. Reflecting on framework internals is fragile. Still, this host runs on a fixed test runtime, and the alternative, hit-testing sibling bounds and elevation myself, would reimplement dispatch badly.

There are two acceptable results. The target can be the view or one of its descendants, for example a button containing a label. The other case is a non-clickable view, such as a TextView inside a clickable row. There the target may be an ancestor of the view, as long as it is not the root itself. Anything else means another view covers this one, and the error reports which view took the touch. Afterwards I keep the existing 300 ms runUntil so the click handlers run. The new imports are Rect, SystemClock, MotionEvent, CompoundButton and ImageView.

Tests should pin down four things. A plain visible button gets its click through tap. A button below the fold in a scroll container is scrolled to and clicked. A gone or zero-size view fails with its name in the message. A view covered by an overlay fails and names the overlay. Whether existing tests should move from click to tap still needs a look.